The one-to-one messenger screen gets confused in several ways. When the upload service confirms a sent message, every message with the same date and priority picks up the new id, not just the message that was sent. Scrolling back for older history puts those older messages below the current conversation, sometimes with a second header for the same day. Newly sent messages and new date headers don't always show up in the list right away. After a failed history response, no more history loads. The conversation should stay in order and correct, and each confirmation should update only the message it belongs to.

Right now the result receiver's `onResult` goes through all of `messages` with `forEachIndexed`. It gives `message.messageId` to every non-section row whose `date` and `priority` match the returned message. Dates are probably coarse, and priority has few values. That means two messages sent the same day, or a message that already has a real id, can both be overwritten. I want the match to be narrow: the row must still be a placeholder (its `messageId` as text is "-1"), it must have the same `messageTypeId` and `text`, and the existing date and priority check still applies. Only the first such row gets the id, and the loop stops there. I'm switching to an index loop because `forEachIndexed` has no clean way to break out. If two identical messages are pending at once, each callback takes the earliest placeholder still at -1. That seems the most reasonable pairing.

The paging code reverses `originalList`, groups it with `groupMessagesByText`, and appends each header and its messages to the end of `messages`. For the first page that's fine. For later pages (`pageOffset > 0`) the rows are older, so they belong above what is already shown. I'll build the page into its own list first. When the offset is above zero I insert that list at index 0; otherwise I append it as before.

Inserting at the top creates a boundary case. The oldest date on screen may be the same as the newest date in the older page. If so, that day would get two headers. So before inserting, I'll check whether `messages[0]` is a section whose date equals the date of the page's last row. If it is, I remove that existing header, and the day's header from the new page stands above both sets of messages. Both lists must be non-empty before I index into them.

Adding messages also needs fixing. When a new date starts, the section row is added to the list but the adapter is never told. `addMessage` calls `notifyItemChanged` for a position that did not exist before. Both should call `notifyItemInserted` at the new last index, so the RecyclerView actually shows the new rows. The response handler catches exceptions but never clears `isLoadingMore` on that path. That flag probably blocks further page requests, so one bad response stops paging for good. Resetting it in a `finally` covers both success and failure. I should still confirm where the flag is set and whether other code also clears it.

Tests should cover these cases. Two pending messages with the same date and priority but different text each get their own id. A row that already has an id is never overwritten. The loop stops after the first match. An older page is inserted above the current rows, with a single header when the dates meet. Adding a message on a new day inserts both the header and the message. A response that throws still clears `isLoadingMore`.